Across the app, the code that looks up views still wraps every findViewById call in an explicit cast, such as casting to TextView, Button, EditText, RecyclerView or a custom web view. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one as noise. The aim is to drop the redundant casts everywhere they appear, including the popup setup in the private class detail screen, so the view lookups read cleanly and the warnings go away. Behaviour must not change in any way.

In PrivateClassDetailActivity the popup setup code inflates layouts and binds views. Each TextView lookup is written in the form `(TextView) view.findViewById(...)`. This covers the buy-class RecyclerView, the class name and number TextViews, the NoScrollWebView, the signature Button, and the course-number EditText along with the unit, count, price and buy-button fields. Since the API 26 change, findViewById is generic and returns `<T extends View> T`. The cast therefore only restates a type the compiler already infers from the assignment target. That is why the IDE marks every one of these lines as a redundant cast.

The fix is to delete the cast and let inference do the work. Another option would be to adopt view binding or a helper method. That is a much bigger change, though, and it would alter how these popups are built. Removing the cast is purely mechanical. The generated bytecode still performs the same checkcast at the assignment, so a wrong layout ID still fails the same way at runtime. The code only relies on the target type being declared on the left side. That is true here: the fields such as ppTvClassName, mWebView and btnBuyPrivateClass already have concrete types, and the local RecyclerView does too. Calls that are chained directly on the result without an assignment would need a type witness, but none of these lookups are used that way.

There are a few edge cases to check. One is places where the result goes into a plain View variable or straight into a method argument, because inference could then choose View or fail. The other is the `(View)` cast on getChildAt, which is also redundant since that method already returns View. The same cleanup belongs in the other classes that follow this pattern: TabFragment's custom picker layout, CoachAdapter and SelectSeatRecyclerViewAdapter when they refresh a visible row, and LeagueClassDetailActivity's card list. Doing them together keeps the codebase consistent and clears the lint category in one go. The remaining activities and adapters probably need a look as well.

No new test is really needed, because behaviour is identical. What matters is that the project still compiles against a compile SDK of 26 or higher, and that lint no longer reports redundant casts in these files. A quick manual check is enough: open the private class purchase and signature popups and confirm that the views still bind and that the click listeners still fire.